The accounts list adapter is awkward to read. Its constructor spells out the fully qualified AppCompatActivity type inline, and the row views in getView carry "i"-prefixed names that say little about what they hold. Tidy this up so the class reads cleanly, and leave what the adapter displays and how it behaves unchanged.

AccountsAdapter's constructor takes an android.support.v7.app.AppCompatActivity written out in full, while every other Android type in the file comes from an import. getView inflates R.layout.rows_helpers_accounts, finds two TextViews, iAccountType and iAccountName, and sets them to the account's type and name. The "i" prefix is unclear, and the names don't match what the views are. I'll import AppCompatActivity and use the short name in the signature. Since the parameter type is unchanged, callers are unaffected. I'll rename the two locals to typeText and nameText.

This is a pure readability pass. The comment notes that a fresh row is inflated on every call and convertView is never reused, which is a fair performance point. Adding a view holder or recycling would change behaviour, so it belongs in separate work. No other file needs touching. There is nothing new to test, but a quick check that each row still shows the account type in R.id.type and the name in R.id.name confirms the rename didn't swap the two.